The Singpass repository implementation has fallen out of step with its interface. The interface now declares getSingpassState, a nullable SingpassInfoDto from getSingpassInfo, and submitListing. The implementation still overrides the old names and the old return type, so it does not compile. It needs to match the interface so the Singpass address-conflict flow can build and call these methods.

The implementation still overrides getSingpassUrlData and verifySingpassInfo. Its getSingpassInfo returns Result<SingpassInfoDto>, but the body wraps response.data. The interface now expects getSingpassState, submitListing and Result<SingpassInfoDto?>. So the overrides match nothing in the interface, and the real members are left unimplemented. I rename the methods to the interface names and make the info result nullable. That is more honest than forcing a non-null value, because the response payload can probably be absent. The bodies do not change: the URL fetch still returns "" for a null payload, and the bearer header is still rebuilt from the stored token. Every failure still comes back as Result.failure.

Callers of the old names, probably view models such as AddressConflictViewModel, need a look. They must switch to the new names and handle a null SingpassInfoDto. A test should pin down three things. A null info payload gives a successful Result holding null. A null URL payload gives an empty string. Exceptions come back as failures and are not thrown.